In the receipt image screen, the field that holds the photo-source chooser is named progressDialog, although it never shows progress. The misleading name makes the camera-capture code harder to read and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now startCameraCapture dismisses and nulls any existing progressDialog. It then makes a new temporary image path and builds the chooser through UiUtils.createChoosePhotoDialog with request codes 140 for camera and 150 for gallery. Finally it shows the dialog. The field's doc comment already calls it "the Dialog for choosing the photo source", so the name is the only thing that is wrong. Someone reading the code could easily think it is a loading spinner and dismiss or reuse it in the wrong place. I'm renaming it to choosePhotoDialog, which matches the factory method that creates it. This goes with similar clarity renames elsewhere, such as fragment becoming callback in TemplateLoadResultRunnable.

The rename has to keep the same sequence: dismiss the old dialog, set tempImagePath before the chooser opens, then show. It is a private field, so other classes can't depend on the name. I still need to check that every other use in this fragment is renamed too, possibly in teardown code. No behaviour changes, so existing tests of the single-chooser and temp-path ordering should still pass.